On DrawingController, the field that holds the CropSession is named drawingView. It reads as if it were a view, and CropSession has its own drawingView member, so chains like composer.drawingView.drawingView appear. Give the field a clearer name wherever it is used, with behaviour unchanged.

DrawingController exposes its CropSession through a public field called drawingView. Every caller reaches the session that way. EffectChooser.onEffectChanged uses it to compare index against session.mode and then assigns mode and strokeLayer. The same pattern shows up in PenColorChooser, CropFooter, LiveMessageActivity and the controller itself. The name hides the field's type. In tests it also doubles up with CropSession's own drawingView field, which makes the code hard to read. I'm renaming the field to pad, which matches the local variable name already used in the recording code and the test host.

This is a pure rename with no logic change. In EffectChooser I only swap composer.drawingView for composer.pad, both in the session local and in the two assignments. The inner CropSession.drawingView stays as it is. Because the field is public, every reference has to move in the same step, including tests such as ComposerSampleTest. The compiler will catch any that are missed. Existing tests should keep passing without changes to what they assert.